The row of action buttons in the owner's footer menu (start/stop live, live tag, voting, telop, share) no longer matches the state model and the footer button composable it relies on. Both have been reworked, so this piece reads fields and passes arguments that no longer exist, and the menu cannot build. The row should work against the reworked state and button again and keep its behaviour. The main button follows the live's start/stop/restart action and is enabled only for coin hosts. Voting switches between start and finish. Telop is usable only while the live is on air.

Today BroadcastActionButtons reads state.ownerMenu for the main button's icon, label and tint, state.votingState for the vote button, and state.isTelopEnabled for telop. It calls OwnerFooterMenuButton with iconRes, label, isActive and tint. The reworked BroadcastState has none of those fields. It exposes a LiveAction enum as liveAction, which carries iconRes, labelRes and tint per START, STOP and RESTART. It has voteButtonState with DISABLED, START and FINISH, and a plain isOffline flag. The other call sites of the footer button, in the genre and setting sections, now use isEnabled, isSelected and badgeText. So the button's parameters are probably now iconResId, labelResId, isEnabled and activeColor, and I should check its signature before relying on that.

Most of the work is a rename, and I want the logic to stay exactly as the comments describe. The main button's enabled state still depends only on isCoinHost, while its icon, label and tint come from liveAction. The vote button keeps its single voteFinished flag, which drives label, click target and tint together. That flag is now computed from voteButtonState == FINISH, and the button is enabled for anything other than DISABLED. The only real decision is telop. There is no dedicated flag any more, so I use !state.isOffline. That matches "usable only while on air", and isOffline is also what the screen passes as isEditMode. Deriving it here is better than adding another boolean that could drift from isOffline. I still need to confirm that the old isTelopEnabled meant the same thing. The live tag and share buttons only need their argument names changed. The live tag badge block inside the Box should still build against LiveTagBadge, which now carries a labelRes.

A test should check four things. The main button shows START, STOP or RESTART resources and the accent tint only for STOP. It is disabled when isCoinHost is false, whatever the state. The vote button's label, handler and tint all flip together on FINISH, and it is disabled only for DISABLED. Telop is disabled while offline and enabled once the live is running.